The helper that loads an ECG case through the app's own network client, the way the detail screen does, lives in the edit-jobs test file. The ECG detail tests rely on it too. It should belong with the detail tests that own that fetch, so that the edit tests are not the place other test files depend on.

The edit-jobs test file currently declares an internal top-level `fetchCase(id)`. It calls `NetworkClient.getMethod` for "ecg/$id" with api number 560005 and the signed-in user from `SessionPrefs`. It stores the `Ecg` from the `CallBack` success, throws an `AssertionError` on failure, and waits with `Stub.waitUntil`. The helper copies the detail screen's GET, so its natural home is the ECG detail jobs test file. I'm moving it there unchanged and adding the `CallBack` and `NetworkClient` imports that file needs.

Because the function is `internal` and top-level in the same test module, the edit tests should keep compiling as long as both files sit in the same package. I still need to check that. Whether the edit file's `NetworkClient`, `CallBack` and `RuntimeEnvironment` imports go unused afterwards also needs a look. No behaviour changes, so the existing tests that call `fetchCase` are the check: they should pass exactly as before.